The height options list on the view model is called `heightList1`. The trailing "1" suggests there is a second or alternate list, but there isn't one. Anyone reading the login step 4 screen or the preferences view model has to stop and check whether another height list exists. I'd like the property to have a plain name that says what it holds, and every use to follow the new name. The height wheel, the pre-selection from saved answers, and the value extraction should all behave exactly as they do today. This is a readability fix only.

Today `PreferencesViewModel` declares `var heightList1 = ArrayList<String>()`. In `LoginStep4Activity` it gets filled from `HeightOptions2.getHeightOptions()` and handed to `binding.heightLoop.setItems`. The activity indexes it to set `viewModel.location`, both once on setup and in the wheel listener through `formatHeight`. It also iterates it with `forEachIndexed` to match a saved `vPreferenceAnswer` and choose a position. The value-extraction branch reads it as well: index 1 is split on "(<", the last index (size - 1) on "(>", and everything else on the first "(". Nothing here refers to any other height list, so the "1" suffix carries no meaning and only invites confusion.

I'll rename the property to `heightList` in the view model and update every reference in this activity. An alternative would be a small accessor or a renamed local copy inside the activity, leaving the view model alone. That keeps two names for one thing, which is the problem I'm trying to remove. A straight rename is simpler and lets the compiler find every use. The other name that looks odd, `HeightOptions2`, is a separate type, and renaming it would pull in more files than this change needs. I'm leaving it alone for now.

Behaviour must not move, so I'll keep each index expression exactly as it is. That covers the selected item 0 check in setup, the == 1 and == size - 1 branches, and the substring match that lets the last matching entry win. I'm not touching the existing quirks either, such as the catch that returns "" when an entry lacks the expected marker. Other screens probably also read `heightList1` from `PreferencesViewModel`, since the view model is shared. I'll search the project for the old name and update those call sites too, or the build breaks. If any layout or data-binding expression references the property, it needs the same rename.

A test, or a quick manual check, should confirm a few things. The wheel shows the same items. Picking the first, second, last and a middle entry produces the same `location` strings as before, for example "150" from a "(<150)" entry and "200" from a "(>200)" entry. A saved preference answer still preselects the same position. A clean compile with no remaining `heightList1` references is the main guarantee.